EventBus messages are identified by bare integers like 18, 26, 31, 41 and 42, and senders and subscribers across screens have to agree on them by memory. That is hard to read and easy to get wrong, so every code needs a readable name used in both places.

MainFragmentOld's onRefresh switches on the raw what values 41, 18, 26 and 31, and only 18 carries a comment saying what it means. Its unread-count callback posts 42 with msgCount. HomeSchoolFragment and MyFragment subscribe to that same 42, and other classes post the same values, for example NewsListActivity and NewsAdapter post 41 and DemoIntentService posts 31. Nothing ties a sender to its listener except the literal number. A typo or a reused value would compile fine and silently break a refresh.

I will give each code a named constant on EventBus_Event, such as REFRESH_NEWS_COUNT, REFRESH_MENU, REFRESH_RECEIVE_MSG, REFRESH_MSG_NOTIFY and REFRESH_NOTIFY_COUNT. I will use these names at every post and case site in the same pass rather than wrapping each event in its own class, which would be a much larger change. The constants must be compile-time `static final int` so they remain valid switch labels. Their values must equal the old literals, or any sender I miss will stop matching. I still need to search for leftover bare integers in other posters. A simple test could assert each constant's numeric value.